The shared Parcelable creator behind BugReport, BugReportExtraData, MailingAddressInfo, UserCredentialInfo and several browser-extension types has an unclear name, PCreatorEBaseShape15S0000000_15. The name says nothing about what the class builds. It should carry a descriptive name, and parceling must behave exactly as it does now.

Each of these Parcelable classes sets its CREATOR to a new instance of one shared class with an integer index. BugReport uses 8, BugReportExtraData uses 9, MailingAddressInfo uses 6 and UserCredentialInfo uses 7. The class comment says it creates ten browser extension and bug report types, picked by typeIndex, and that both switches have to agree at every index. The problem is only the name: PCreatorEBaseShape15S0000000_15 tells a reader nothing. I'll rename the class to BrowserExtensionsAndBugReportParcelableCreator. Splitting it into one creator per type would touch more of the code and would risk the index mapping.

The rename changes the class declaration, its constructor, and every import and call site. The indices that are passed in must stay exactly the same. Other types that use indices 0 to 5 probably also construct this class, so I need to find and update those too. Any leftover reference to the old name will break compilation, so a full build is the first check. A test should round-trip a BugReport and a BugReportExtraData through a Parcel and confirm the right type comes back. That pins down that index 8 and index 9 still resolve to these two types.